The trip-time check in CommHandler is hard to read. In two places it fetches the device's "trip2" record, converts its "sts" field to wall-clock milliseconds, and compares that against the start of today and against the current time to decide whether the device clock needs syncing. The locals are named l, l1 and cal11, so it takes careful reading to tell which value is the trip start and which is midnight. I'd like these renamed to say what they hold, with no change in behaviour, so the sync decision can be reviewed and maintained with confidence.

The current code reads the "trip2" object from the JSON response. It multiplies optLong("sts") by 1000 and adds _baseDate.getTime() to get a timestamp in millis, which it stores in l. It then builds a Calendar named cal11 from the current date, sets HOUR_OF_DAY, MINUTE and SECOND to zero, and stores getTimeInMillis() in l1. If l1 >= l, the trip is considered too old and needSyncTime is set. Otherwise, if l >= System.currentTimeMillis(), the trip is in the future and needSyncTime is also set. This logic appears twice: once in the branch that already has a cmdResp, and once in the else branch that first queries "*jnote trip2\r" through _sod.writeJSonQuery.

The only problem is naming. l, l1 and cal11 tell the reader nothing, and the two comparisons are easy to misread as a result. I'll rename l to tripStartTime, cal11 to midnight, and l1 to midnightTime in both copies. The Korean comments ("trip time too old", "trip time is in the future") then line up directly with the conditions they sit under.

I'm considering pulling the duplicated block into a helper, since the two copies are identical. I'll hold off for now. A pure rename is easy to verify as behaviour-preserving, and extracting a method touches control flow and try/catch scope, which I'd rather review separately.

Behaviour has to stay exactly the same. The comparisons stay >=, MILLISECOND is still left unset, as the existing comment notes, so midnightTime carries the current millisecond remainder, and optLong still defaults to 0 when "sts" is missing. Each rename is confined to its own block, so the new names can't clash across the branches. If there's a test, it should pin down three cases: a trip start at or before local midnight sets needSyncTime, a trip start at or after now sets it, and a time strictly between the two leaves it unchanged, in both branches.